The settings screen no longer builds. Its top bar depends on the expressive Material 3 app bar, and the screen's components and call sites disagree on parameter names and settings helpers. I want the screen to compile against the Material 3 APIs the project actually uses, with the collapsing top bar and permission rows behaving as before.

Right now `SettingScreenTopAppBar` opts into `ExperimentalMaterial3ExpressiveApi` and draws a `MediumFlexibleTopAppBar` with an empty `Text("")` title, which collapses with the passed `scrollBehavior`. The Material 3 artifact in use probably doesn't offer the expressive flexible bar. I could bump the dependency to get it, but other parts of the settings code also seem to assume the non-expressive API: the permission row's colors drop `disabledSupportingTextColor`. So I'd rather move to the regular `MediumTopAppBar` under `ExperimentalMaterial3Api`. It takes the same `title` and `scrollBehavior`, so the bar should still have no heading and should still collapse as content scrolls. I'll update the KDoc so it names the right bar and opt-in.

This is one part of a wider cleanup. `SettingScreen` is called with `contentPaddingValues` and `onThirdPartyNotificationSettingClick`. The permission rows take `headline`, `supporting`, `icon` and `onAuthButtonClick`. The buttons call a now-public `SystemSettingsActions`. Any other arguments the bar receives still need a check that `MediumTopAppBar` accepts them. A test should confirm that the screen builds and renders, and that the top bar collapses when the list scrolls.